In the content provider's query, update and delete methods, the local StringBuilder that assembles the WHERE clause is named mSelection. The m prefix is this file's convention for instance fields, like mDb and mDatabaseHelper, so the name makes a per-call local look like shared provider state. Rename the local in all three methods to a plain name that says what it holds, the WHERE clause, and follows normal local naming. Behaviour must stay exactly the same: the same tables, the same clause text, the same arguments, and the same return values.

Each of the three methods, query, update and delete, builds a StringBuilder named mSelection. When the match from sUriMatcher is below URI_GROUP_DIR, it appends BaseColumns._ID, _EQUALS_ and the last path segment of the URI. It then adds _AND_ and the caller's selection if that selection is not empty. In every other case it uses only the non-empty selection. The builder is turned into a string if its length is greater than zero, otherwise null is passed. The result goes to mDb.query, mDb.update or mDb.delete on the table from getNormalTableName(match).

The trouble is only the name. In this class the m prefix marks fields: mDb is assigned from mDatabaseHelper.getWritableDatabase() in each of these methods. A local called mSelection reads as if it were a field that persists between calls and could be shared between threads using the provider. Someone reading the code could reasonably wonder whether they need to reset it or synchronize on it. That is wrong, because the builder is created fresh in every call.

I'm renaming it to where. The builder holds the WHERE clause handed to SQLiteDatabase. The name also stays distinct from the selection parameter, which is what it wraps. I could pull the three copies of this clause-building logic into one shared helper. That would be the larger cleanup, since the logic repeats almost word for word. But it changes the structure of the methods, and it's more than this naming fix needs, so I'm leaving it for later.

What has to change is every use of the name within each method: the declaration, the appends on the id branch, the appends on the selection-only branch, and the ternary that converts it to a string at the database call. In delete, that ternary is split over several lines, and both references in it need the new name. The class probably has no field that is also called where, but I'll check before renaming so I don't shadow one. The earlier name was only local, so nothing outside these methods can refer to it.

Nothing else in the methods changes. That covers the PRAGMA_SYNCHRONOUS_OFF exec in query, the try/catch around update that looks at selectionArgs, and the notify and count handling. The behaviour at the edges also stays the same. An id URI with an empty selection still produces just the _ID equality. A directory URI with an empty selection still sends null rather than an empty string. The id is still appended exactly as it comes from the path.

No new test is needed, because this is a pure rename. Any existing provider tests should still pass unchanged. Those would be tests that query, update and delete through item URIs and directory URIs, with and without a selection, and check which rows are affected. If no such tests exist, a quick check is worthwhile. An item URI combined with an extra selection should touch only the intended row, and a directory URI with no selection should touch every row. Together those exercise both branches and the null fallback.